Story logic in many places checks whether the creature is hidden by calling hasFlag(4). That literal 4 does not say what the flag means, and it is easy to mistype. Each of these checks should state plainly that it asks "is the creature hidden", while behaving exactly as it does now.

Nights.askWhy holds the "why" question back when the creature has flag 4 set. Care.inScene, HouseWatch, House.pushOut, CarryPlayer, SleepHint, Pantry, Lessons, Mirror, SleepWindow, NightDog, Preening, Shoulder, Idle and TeleportAudit all do the same check. TeleportAudit even stores its result in lastHidden, and the comments only say "flag 4". I want a named constant on PodkidyshEntity, FLAG_HIDDEN, and every caller should use it. I am not adding a helper like isHidden(). That would change every call shape, and the other flag checks probably still go through hasFlag, so a constant keeps them consistent.

FLAG_HIDDEN has to equal 4 exactly, or every one of these gates changes meaning. The entity's own uses of bit 4 probably need a look too, and so do the other files touched along with these. Some comments still say "flag 4", and they can be updated. No behavior should change. The test to pin down is that FLAG_HIDDEN == 4 and that a hidden creature still blocks askWhy, inScene and the other gates.